The stored playlist row class is named Playlist2, which says nothing about what it is and is easy to mix up with the domain Playlist. It should carry a clear entity name everywhere the database mappers and feed models refer to it. Mapping behaviour must not change.

Right now FeedFromDbMapper builds playlistInfoListMapper as a ListMapper<Playlist2, Playlist> wrapped around PlaylistInfoFromDbMapper. That inner mapper casts its input to Playlist2 and reads most columns through Playlist2 constants such as TITLE, TYPE and THUMBS. PlaylistInfoToDbMapper builds Playlist2 rows, and FeedItemBase, SectionBlock, TimestampedPlaylistBase and PlaylistEntry hold Playlist2 fields. The name only differs from Playlist by a digit, which is why I am renaming the class to PlaylistEntity rather than adding an alias or wrapper. Keeping two names would leave the confusion in place.

Because this is a pure rename, the generic argument in FeedFromDbMapper has to match the new input type of PlaylistInfoFromDbMapper, or the list mapper no longer lines up with its element type. The other files that reference Playlist2 also still need a look so that none still name it. A test should round-trip a playlist through toDb and toPlaylistInfo and show that the fields come back as before. That includes the MY/FAVORITES type stored as 0/1, counts narrowed back to int, and a null owner, album or thumbs staying null.